The weather fragment cancels its weather, forecast and hourly forecast tasks in two places: when it leaves the screen and when a new refresh starts. The two copies can drift apart. Both paths should always stop exactly the same set of running tasks.

Right now the lifecycle callback that runs when the fragment leaves the screen cancels the running tasks with interruption, one null check at a time. The refresh path repeats the same null-checked cancel(true) calls on weatherTask, forecastTask and forecastHourTask after clearing forecastHourLayout. That way a stale refresh neither counts down the new counter nor adds rows. If someone adds a fourth task, or changes how cancellation works, they have to remember both spots. Missing one would bring back the stale-results bug.

I'll move the cancellation into one private method and call it from both places. Behaviour stays the same: null tasks are skipped, and cancelling a task that has already finished should do nothing (probably true for these task types, but worth confirming). I'm not building a collection of tasks because three fields don't need one. I should check that the lifecycle block really covers all three tasks before I fold it in. A test should check that both leaving the screen and starting a refresh while tasks are in flight cancel all three tasks.